The player's teardown method is called `reset()`, but callers invoke it only when a screen or card is destroyed, and it unregisters the network receiver that was set up at construction. The name suggests the player can be reused afterward, which misleads callers. The teardown should be named for what it does, a final release, on the player interface and at every call site.

Right now `PlayerEngine.reset()` overrides the `WePlayer` interface method, and it starts by calling `unregisterNetworkReceiver()`. The constructor registers that receiver once, and its comment says it stays registered until `reset()` runs. The callers I know of, `VideoCardRender.onDestroy()` and `VideoDetailFragment.onDestroy()`, call it only during destruction. So in practice the method ends the player's life. Nothing re-registers the receiver, which means calling `reset()` and then playing again would probably leave the engine without network callbacks. Calling it `release()` matches how it is used and what it does.

I'm renaming it rather than adding a `release()` next to `reset()`. Two names for one teardown would keep the misleading one alive. The rename has to cover the `WePlayer` declaration, the override in `PlayerEngine`, the constructor comment that names it, and both `onDestroy` callers. Anything else that implements `WePlayer` or calls `reset()` still needs a look. Behavior doesn't change, so the main check is that everything compiles. A test can confirm that `release()` unregisters the network receiver.